The session object has three flags named isLoggedIn, isInitialized and isExpired. None of them means what its name says. Each one only records whether a particular web-view page (schedule, time off, timesheet) has been built and cached. This misleads anyone who reads the navigation or fragment code. The flags should be named for what they actually track, and behaviour should stay exactly the same.

Right now UserSession exposes isLoggedIn, isInitialized and isExpired, each set by a mark function and cleared in the logout/reset block. ScheduleFragment sets isLoggedIn, TimeoffFragment sets isInitialized and TimesheetFragment sets isExpired, in each case right after caching its view. Those fragments, and BottomNavigationActivity when it decides whether to hide the action bar, read the same flags. So "isExpired" really means "the timesheet view is cached," which reads as the opposite of its name. A mix-up between these flags would silently serve a stale or wrong cached view. I'll rename the three properties and their mark functions after the page each one tracks. The alternatives are adding documentation or merging the flags into one, but renaming keeps the per-page independence and the private setters.

Every reader has to move together with the rename. That means the three fragments, their comments, and the three action-bar checks in BottomNavigationActivity. I still need to grep for any other callers. The reset block must still clear all three flags along with the token and shared preferences. A test should confirm that each mark function sets only its own flag and that the reset clears all three.